The Player has three separate defects to fix. Resource-arrival callbacks reach Component tasks that are not Applications, and they should not. The bitmap memory-percentage check uses a fixed area instead of the real bitmap size. Memory release in the worker loop can race with other threads.

When a resource arrives, the dispatch code calls loaded(res) on any task that implements ResourceListener. A Component that happens to implement ResourceListener gets notified here too, and it probably receives the resource through another route already. I'll narrow the check so only Applications, or listeners that are not Components at all, get the callback. KeyMapping dispatch stays as it is. In the bitmap sizing code, area_percentage_factor is hardcoded to 10000. That makes bitmappercent the same for every bitmap, whatever its real size. I'll compute it from b.getWidth() * b.getHeight() as a float so the product doesn't overflow int, which keeps the ratio against playerArea meaningful.

In the worker loop, releaseMemory(false) runs without holding the Player monitor. Other code that touches the same state probably synchronizes on this, so I'll wrap the call in synchronized(this) rather than making the whole loop synchronized. That keeps the lock short. Tests should check three things. A plain Component listener must not get loaded(), while an Application listener still does. A large bitmap must yield a larger percentage than a small one.